The renderer is read through a separate holder class, while the rest of the client keeps shared state on the client object. This split makes state access inconsistent and harder to trace. TaskWrapper should read the active renderer from the client itself, and its behaviour should stay the same.

In TaskWrapper, two places read the renderer through RendererHolder.renderer. The script handler pops its operand and then checks isReady(). If the renderer is not ready it pushes 3. Otherwise it pushes the result of the query on Display.uiState.queryOption. The event path calls ObjectType.sendObjectEvent for entries whose type is 5 and whose fadeTime is not -1. Other code in the project already keeps shared state on client, for example client.changedInventories and client.npcTable. So the renderer should also come from client.renderer, and both call sites switch to it. I leave the stack arithmetic and the conditions as they are.

Before this can build, client needs a renderer field. Every other reader and writer of RendererHolder.renderer also has to move, or the two copies could drift apart; I still need to check for those. A test should confirm that the handler pushes 3 when the renderer is not ready and the query result when it is. It should also confirm that sendObjectEvent still receives the client's renderer.